Two problems with choosing your own photo as the keyboard background. First, when Android destroys the customise screen while the camera app is in front, which is common on low-memory phones, the photo just taken is lost and never reaches the crop step. Second, after a photo is cropped and saved, a ready-made theme that was selected earlier stays in force, so the keyboard does not show the photo until something else refreshes it. The photo should survive the screen being recreated, replace any ready-made theme, and appear on the keyboard immediately, as the other background choices do.

Today CustomiseBGFragment keeps the camera's output location in mImageCaptureUri and mFileTemp, but only as plain fields. When the system recreates the activity while the camera is open, the fragment is rebuilt through its empty constructor. Both fields come back null, and so do context and editText, which the comment says only the two-argument constructor supplies. When the result arrives, the fragment has no idea where the picture went, and most of its methods would fail on a null context. After cropping, the storing code writes bgcolor and isColor=false. It leaves selectedTheme alone and never tells the running keyboard to redraw.

To fix the first problem, I save both fields in onSaveInstanceState and restore them in onCreate. In onCreateView, when context is null, I take it from getActivity() and take editText from CustomThemeTabActivity.edt_sample. I could pass the URI through the camera intent or a static field instead, but the saved-state bundle is what Android restores on recreation, and a static would not survive process death. For the second problem, I clear selectedTheme, call LatinIME.getInstance().changeMyTheme(), and call forOpenOrCloseKeyboard(true), matching what the comment says the other choices do. While I'm in the fragment, getBitmapFromAsset should close its asset stream with try-with-resources.

There is an edge case in the tests. They now take a photo through FileProvider in several tests, and FileProvider keeps its roots in a static cache. Each Robolectric test gets its own storage folder, so a stale root would point at the previous test's directory. I'll clear sCache by reflection in setup. The test host needs a recreate helper that calls activity.recreate(), idles, and looks up the new resumed instance of the same class. The BG and key pages probably also deserve tests showing they still work after recreation, since both depend on the empty-constructor path.

The tests should pin down three things. First, after the cropped photo is stored, selectedTheme is "false" and the keyboard view's background is a BitmapDrawable 1080 wide, which checks the immediate refresh. Second, a camera photo written before the screen is recreated is still delivered to the new instance through callOnActivityResult and goes through cropping. Third, a recreated background page can still store and mark an image, and a recreated keys page can still apply a key theme.